In the ice erosion procedure, the local flag that records whether an erosion stage has already fired during the current scan has a name that says the opposite of what it holds. It is set to true when a stage does fire, so every guard reads as "if not not-found", which is confusing and invites a wrong edit. Please give the flag a name that matches its meaning. Erosion behaviour must stay exactly the same: one stage per block per scan, with the same order and the same block rules.

On each call, `execute` decrements `IceErosionModVariables.timer` and then scans. When the scanned position has a particular neighbouring block, it runs a long chain of stage checks on that position. Before the chain starts, a boolean flag is cleared. Each stage reads the block at `scanx`, `scany`, `scanz`. If the block matches, the stage replaces it through `m_7731_` and sets the flag to true. Every stage after the first is wrapped in a check that runs only while the flag is still clear. This is what stops a block placed by one stage from matching the next stage and advancing twice in one scan. The comments above the chain already describe the flag this way.

The problem is only the name. The flag is called `notfound`, but true means "a stage was found and applied". The guards therefore read `if (!notfound)`, which looks like "if found" but actually means "nothing has fired yet". Anyone adding a new stage to the chain, or reordering it, has to untangle a double negative every time. That is an easy place to introduce a stage that runs twice or never runs.

I could fix this in two ways. One is to keep the name and invert the meaning: start the flag true, clear it when a stage fires, and drop the negation from every guard. That changes the initial value, the reset before the chain, every assignment and every condition at once, so a single missed spot would quietly change which stages run. The other is to keep the logic exactly as it is and rename the variable to something that states what true means. I am taking the rename. Every value, every assignment and every condition stays structurally identical, so the only risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve.

The variable is local to `execute`. It is declared at the top of the method, reset inside the neighbour check, assigned in each stage, and tested in each guard. Nothing outside the method can refer to it, so no other file needs to change. I need to rename all of those sites: the declaration, the reset, every `= true`, and every negated guard, including those around the two tag-based rules for terracotta and dirt. The existing comments talk about "the flag" being cleared and set, not about its name. They remain accurate and do not need rewording.

There are no new edge cases, because control flow does not change. The first stage is still unguarded, since the flag was just cleared. The tag lookups still build their key from a name on each call. A block that matches no rule is still left untouched. The declaration still initialises the flag to false before the scan, and the reset still happens before each chain.

A test should pin down that behaviour is unchanged after the rename. A block that matches the first stage should end the scan as that stage's result and must not go on to the second stage's result. A block partway along a chain should advance exactly one step per scan. A member of the terracotta or dirt tag should be converted by its shared rule. A block outside every rule should be left alone. It is also worth checking that the file compiles with no leftover reference to the old name.